No-argument callbacks across the screens are typed as the unclear `y8.a_2` instead of the standard `kotlin.jvm.functions.Function0`. The call from ForwardingAction into AccountScreen should pass its no-argument callbacks as Function0, consistent with the signatures being changed elsewhere, so the code is readable and the types agree.

Today ForwardingAction.invoke forwards its stored fields to AccountScreenKt.AccountScreen. It casts first, second through ninth to `y8.a_2` and onChange and onError to `y8.l_2`. It passes the composer cast to ComposerCore and always uses ChangedFlags.update(3073), not the changed argument. The project is moving no-argument callbacks to Function0, as the sheets, restarts and LoginScreen call sites do. So AccountScreen's parameters probably become Function0 too, and the old casts would no longer match. I still need to check AccountScreen's signature to confirm this.

This is a type-only rename. I change only the no-argument casts to Function0. The one-argument ones stay `y8.l_2`, because the other files keep that type for onChange and onSelect. The composer cast and the fixed flags stay as they are. If AccountScreen still declares `y8.a_2` anywhere, this call would not compile, so the compiler is the main check. A test should call invoke with plain Function0 lambdas and check that AccountScreen receives them and that Unit is returned.